Several base-fragment hooks and navigation calls have names that contradict what they do. The post-load hook is called onError even though it runs on success too. The weight input screen calls showEmptyState when it only means to dismiss the keyboard. This makes the code hard to read and easy to misuse. The names should match the behaviour.

BaseFragment runs loadData off the main thread, then calls onError on the main thread whether or not loading failed. So onError is really the "data loaded" hook, and every fragment does its view setup there. WeightHistoryInputFragment overrides it to attach the text listener and wire up the buttons. Its cancel and save handlers call navigationListener?.showEmptyState(), but the intent, judging by where the calls sit (just before goBack and just before the insert), is to dismiss the keyboard. I'm renaming the hook to onDataLoaded and calling hideKeyboard instead. I'm not splitting success and failure into separate callbacks, because every override wants the same setup in both cases.

The rename has to land in BaseFragment and in every override together: WorkoutPlanFragment, NotificationsFragment, WorkoutConstructorFragment and SettingsFragment. Otherwise the overrides stop compiling. The navigation listener interface and its implementation need matching renames, so that interface and the host activity still need a look. I don't expect any change in behaviour. A test should confirm that onDataLoaded fires after loading even when loadData throws, and that cancelling the weight input returns to the previous screen.